In the Robolectric tests, the waits that let the app run only draw whatever activities are resumed, each into its own throwaway bitmap, and never destroy activities that have finished. Tests have to tear finished screens down by hand. The waits should behave like a device: a finished screen gets destroyed once the next one shows. The screen on top should be drawn, along with the ones under it while it floats, all into one frame buffer.

Today the test application registers a lifecycle callback only so that each activity's context gets the device's location before creation. Every other callback is empty. The waiting loop in RunningApp draws each resumed activity from ActivityLifecycleMonitorRegistry into a new bitmap. It has no notion of stacking order, so it can't tell which screen is on top, whether one floats over another, or which finished ones still linger. That is why AppFaultsJobsTest pauses, stops and destroys a finishing controller itself.

I'll have the test application keep the task's stack. Each activity is appended when created and dropped when destroyed, so the list is in creation order with the top last. The same callback object handles both jobs, so I'm renaming it from locatedActivities to activities. I chose a live list over querying the monitor registry's stages because those stages give no order. RunningApp can then read it, destroy finishing screens, and draw from the top down, continuing only while a window floats. It also reuses one canvas per application and size. The manual teardown in AppFaultsJobsTest goes away. A test should check that a finished screen leaves the list once the wait runs, and that a dialog over an activity draws both into one frame.